Tests can only deliver a JavaScript message to a webview page after fetching the page's URL with form values. Some scenarios need to hand the page's JS interface a fixed answer directly, such as a login status reply. The test base should support that, so these flows can be covered.

Right now `submit` in the test base does two things at once. It fetches the page's "URL" extra with the form appended. Then it finds the WebView as the first child of the content view, looks up the "Native" JavaScript interface through the shadow, calls `postMessage(action, answer)`, and idles the main looper. A test that wants to feed a canned reply, for example `{"status":8}` to the login page receiver after setting `ChannelAPI.loginStatus`, has no way to skip the network fetch.

I'll split the delivery half into its own protected method that takes the action and answer string. `submit` then just fetches and delegates to it, so existing callers behave exactly as before. I'd rather do this than make each test reach into the shadow WebView itself, because the lookup and the looper idle should stay in one place. The new login test should check that the status message drops `getLoginSys()` to 0 and records the channel login.